In the layout panel, the private helpers that find the first or last eligible child, and the one that steps to the next eligible child during key navigation, have names that talk about "scrollable" children. What they actually test is each child's selection flag, not whether anything can scroll. That mismatch makes the focus-entry and arrow-key code hard to follow and invites wrong fixes. Please give these helpers names that say what they check, consistently at every call site, with no change in navigation behaviour.

Today the panel has three private helpers with "Scrollable" in their names. indexOfFirstScrollable walks children from index 0 upward and returns the first index whose getChild(i).isSelected() is true, or -1. indexOfLastScrollable does the same from the end. findNextScrollable starts at p, steps by delta, stays inside [s, e], wraps when loop is set, and returns p when it leaves the range without looping or lands past the last child. None of them looks at scroll offsets, heights or anything else to do with scrolling. The only test they apply is the child's selection flag.

These helpers sit in the two busiest parts of the class. In key handling, up and down call findNextScrollable with -columns or columns over the whole child range, looping on flags & 2, and then compute the scroll offset that centres the chosen child. Left and right call it with -1 or 1, either over the whole list when flags & 4 is set or over the current row (rowIndex * columns to (rowIndex + 1) * columns - 1), looping on flags & 1. On focus entry, a vertical list (layoutType 2) picks the first or last eligible child for DOWN or UP, a horizontal row (layoutType 1) does so for RIGHT or LEFT, and flags & 4 repeats the RIGHT/LEFT choice. Because the up/down paths really do deal with scrolling right next to these calls, a reader easily takes "scrollable" as a real filter and expects non-scrollable children to be skipped for layout reasons. That misreading is the whole problem. Nothing is broken, but the names point to the wrong concept.

I'll rename all three to say "Selectable": indexOfFirstSelectable, indexOfLastSelectable and findNextSelectable. That name matches the isSelected() predicate they share and matches the comments at the entry site, which speak of picking the first or last child. I considered two alternatives. A comment on each helper explaining that "scrollable" means "selected" leaves the misleading word at every call site. Changing the predicate to some real scrollability test would change behaviour, which is not what's wanted. Whether isSelected() itself is the right name for "can take the selection" is a separate question I'll look at afterwards. It isn't part of this rename.

All three methods are private, so the only callers are inside this class. Every call has to change together: two in the up/down branches, four in the left/right branches (both the flags & 4 path and the row-bounded path, for each direction), and six on the focus-entry path. The compiler will flag any call I miss. I'll also grep the project for the old names in case comments or docs refer to them. The doc comment above the stepping helper describes p, delta, s, e and loop without naming the method, so it can stay as it is.

There are no new edge cases, because no argument, bound or return value changes. The -1 return when no child qualifies, the return of p for out-of-range steps or short final rows, and the wrap from -1 to e with s 0 and e 9 all stay exactly as they are.

A test should pin down that navigation still lands on the same indices. In a grid with a short final row, moving down from the row above it should return the same child as before, and left/right inside a row should wrap only when flags & 1 is set. Entering a vertical list with DOWN should pick the first eligible child, entering with UP should pick the last, and the horizontal and flags & 4 cases should do the same for RIGHT and LEFT. If the panel already has such tests, they should pass unchanged.